The Ginger's Birthday options state doesn't match the APIs around it. It reads and writes the daily reminder helper as if it had Kotlin properties. It treats the reminder time as never null. It takes a nullable action, and it calls a refresh method with the wrong name. The options screen's daily snack reminder rows need to compile and behave correctly against the current helper and base state.

Right now GingersBirthdayOptionsSate proxies isDailyRewardChecked and dailyReminderTime straight through as properties on dailyReminderHelper. The helper probably exposes getter and setter functions instead: isDailyRewardChecked(), setDailyRewardChecked, getDailyReminderTime and setDailyReminderTime. The reminder time can be absent, so dailyReminderTime has to become Calendar? rather than claim a value that may not exist. The onAction override takes UiAction?, which probably no longer matches the base signature. It should take a non-null UiAction. After the checkbox flag is stored, the refresh call should go to refreshCurrentOptions. The comment's ordering still holds: the new flag is written first, so the refresh sees it.

Other files need to follow. GingersBirthdayOptions referenced the state type as GingersBirthdayOptionsState and called isDailyRewardChecked() as a function. It should use the GingersBirthdayOptionsSate type and read the property instead. The action classes and the view helper that builds the state also go in alongside. Callers of dailyReminderTime now need to handle null. A test should show that toggling the checkbox stores the new state before the refresh and that the rows reflect it.